The daily question toggle consumer refers to the Rx consumer interface and the Kotlin null-check helper through short, unclear names (f_2, m.a). That makes it hard to read and maintain. Point it at the real RxJava and Kotlin types so the behaviour is plain to see.

Today DailyQuestionButtonPresenter$ToggleEnabledConsumer implements an interface imported as c.b.d.f_2 and checks the toggle value with d.d.b.m.a. It keeps the Feature from the status event. When the Boolean toggle arrives, it shows the button with that feature's notification count if the toggle is true, and hides it if false. The names hide what these things are: a reactive Consumer and a Kotlin null-expression check. I want the class to implement io.reactivex.functions.Consumer and call Intrinsics.checkExpressionValueIsNotNull with the same "toggleEnabled" message. The logic stays as it is.

This has to match the other presenter and consumer classes being moved to the same names, so the presenter can keep assigning these consumers to Consumer-typed locals. A test should pin down that true shows the button with the captured feature's count, false hides it, and a null toggle still fails the check.